The payments job tests go back by calling the navigation service directly. That skips the path a real user takes with the back key, including the "are you sure?" prompt a page can raise when the user leaves it. The tests should go back the way a user does. The recipient test in particular should cover leaving the unsaved recipient form and confirming that choice, then landing on the recipients list.

Right now, after the approved transfer, after deciding a positive-pay exception, and in the recipient security-code flow, the tests call appNavigationService.pop() to go back. That removes the page underneath the activity's back handling, so any page that intercepts back never gets the chance. The recipient test is the clearest case. It loops pop() until RecipientsPageViewModel is on top, which silently drops RecipientSavePageViewModel without its leave-confirmation. I want every one of these to use appActivity.onBackPressed(), so the tests exercise what a user actually triggers. After the transfer and the exception steps, waitForPage already checks where we land.

The recipient flow needs more than a swap. Backing out from EnterCodePageViewModel, I loop onBackPressed until RecipientSavePageViewModel is on top. Then I press back once more, and the save page probably asks whether to discard. I answer Yes and wait for RecipientsPageViewModel. The existing check then pins that the list still has two rows and no "City Water", so abandoning the form saved nothing.

One edge case: the loop's waitFor("back") { true } only yields a tick, so if a back press raises an alert mid-loop, the loop could spin. I should check that no page before the save page prompts. I also need to confirm that the prompt's button text is R.string.Yes.